When a file is picked in settings on Android 4.4 or later, and the system refuses to grant persistable read access to its content URI, the settings screen fails in the middle of handling the pick. The failure should be caught and the screen kept usable.

Today, in the SDK 19+ branch of MyPreferences, I call cr.takePersistableUriPermission on the parsed content URI and run cr.query for the cursor. Both calls sit before the try block that reads OpenableColumns.DISPLAY_NAME. If the provider does not offer a persistable grant, takePersistableUriPermission throws, probably a SecurityException. query can also throw. Either way the exception skips whatever handling the try block gives and leaves the activity.

I move both calls inside the existing try and declare the Cursor as null beforehand. That way the existing c != null check and the cursor cleanup still work when the query never runs. I prefer this to wrapping each call in its own try, because it keeps one path for the outcome. I still need to check what the catch or finally does when no display name is found, and whether the fallback is acceptable. A test should feed a URI whose permission grant throws and confirm the screen stays up.